Screens that ask for a Hilt view model through the composable helpers don't get a factory that knows the app's Hilt view models. Every one of those entry points (keyFor, keyOf, createKey, currentKey, provide, provideKey, rememberKey) just hands back the owner's plain default factory. So a screen whose view model is registered only with the view model component fails to build it, or fails with "No view model factory". These calls should yield a real Hilt view model factory that builds each annotated view model with its injected dependencies. Plain viewModel() calls without a factory should keep using the owner's default factory.

Right now `ComposeKeyProvider` declares a `Factory` interface that extends both `keys.ViewModelKey` and `jf.f_2`. Its `factory(owner)` unwraps a `standin.compose.Owner` and takes the owner's default factory if the owner has one. It returns an anonymous wrapper that delegates `create` to that factory, or throws "No view model factory for …" at creation time. All seven hiltViewModelFactory-style entry points return that wrapper. The Hilt entry points and the no-factory path therefore behave the same. Nothing consults the view model component's map of `@HiltViewModel` classes, so the owner's default factory can probably only build view models it already knows about.

I'll split the two paths. `factory(owner)` stays for viewModel() without a factory. It now returns the owner's `ViewModelProvider.Factory` directly and throws up front if the owner does not implement `HasDefaultViewModelProviderFactory`. The wrapper no longer exists to defer that failure. The seven named entry points all go through a new `hiltFactory(owner, composer)`. It turns the owner into an `androidx.lifecycle.w0_2`, using it directly when it already is one and otherwise wrapping it in `standin.compose.Owner` as a `ViewModelStoreOwner`. It then calls `createHiltViewModelFactory` further down with the composer cast to `P0.q_2`. Their return type becomes `jf.f_2`, which is what the composables actually consume. That lets the `Factory` interface and the `ViewModel`/`CreationExtras` imports go.

The alternative of keeping the wrapper and making its `create` look up the Hilt map would duplicate what a Hilt view model factory already does: choosing between Hilt-registered classes and the delegate, and handing over `CreationExtras`. Routing through the real construction is simpler. On the DI side, `ServiceModule` has to implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. Its `getHiltViewModelMap` returns a `LazyClassKeyMap` keyed by class name, with each entry a `ProviderSwitch` over the app component and this module. That is where the Hilt factory finds the view models.

Edge cases: an owner that is neither a `w0_2` nor a `ViewModelStoreOwner` now fails with a `ClassCastException`, where before it failed with the "No view model factory" message. That seems acceptable, since the composables always pass a store owner, but I want to confirm the call sites. Removing `ComposeKeyProvider.Factory` means any caller that names that type or relies on it being a `keys.ViewModelKey` has to be updated; that needs a look across the project. Call sites that cast the result to some other interface need the same check. The class-name keys in the map must match the real view model classes exactly, or lookups silently fall back to the default factory.

A test should pin down that `keyFor` (and one of its aliases) returns a factory that builds a mapped view model class with its dependencies. It should also check that `factory(owner)` unwraps a `standin.compose.Owner` and returns that owner's default factory. Finally, `factory(owner)` should throw immediately for an owner without a default factory.